Several generated-style view binding classes, including the one for pop_audio_summary_template_preview, depend on an unclearly named helper (`d0_2.L`) for child lookups and an equally unclear interface (`a_2`) as their contract. Code that expects the standard AndroidX view binding contract cannot use these classes, and the names tell a reader nothing. The bindings should rely on the stock AndroidX view binding types and lookup helper. Which views they bind and how they report a missing required view must stay the same. This matters for readability and for interop with other code and libraries.

Right now `PopAudioSummaryTemplatePreviewBinding` implements `a_2`. Inside its `missingId` block it finds each required child by calling `d0_2.L(id, rootView)`. The children are `btn_use`, `footer`, `panel`, `tv_panel_title`, `v_backdrop` and `web_view_preview`. It casts each result and breaks out of the block on the first null, so `id` names the missing view. The root is cast straight to `FrameLayout`, and `vBackdrop` is kept uncast as a plain `View`. Nothing about the flow is wrong. The problem is that the contract and the lookup go through opaque types, so the class is not a `ViewBinding` in the eyes of anything that expects one.

My plan is to swap in `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for each lookup. I will keep the labeled-block structure, the casts, the null checks and the order of the lookups untouched. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so I have to flip every call. I also still need to confirm that `d0_2.L` matches the library helper's search semantics, probably a child-only search under the root. Otherwise a binding could start failing or succeeding differently. Wrapping the old helper instead would keep the opaque names, which defeats the point.

The same edit applies to the sibling bindings: `PopSummaryRefSourceBinding`, `ChatItemMindmapBinding` (which passes `R.id` constants directly rather than `id`) and `PopHomeWebGuideBinding`, plus others. The module probably needs the viewbinding library on its classpath, and any callers typed against `a_2` need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required view and check that the failure still names the first missing id.